Presenters across the app check whether a network reply succeeded by comparing `resultType` against a bare `0`. This hides what the value means, invites mistakes, and has to be edited everywhere if it ever changes. Every presenter, including `OtherUserInfoPresenter`, should instead test against the one success value that the network helper already defines.

Today `OtherUserInfoPresenter` handles two replies in `onEventOtherHomePage`: the home page reply, matched by `homePageTag`, and the focus reply, matched by `toString() + "tag_focus_user"`. Each one switches on `baseNetEvent.resultType` and treats `case 0` as success. The same literal `0` appears in many other presenters too, such as `TopicDetailPresenterImpl`, `RewardPresenterImpl` and `VideoCommentPresenterImpl`. A comment in one of them even has to spell out that 0 means success. The literal is magic: nothing ties it to the value `HttpHelper` actually produces.

I plan to use `HttpHelper.SUCCESS` as the case label. For that to compile in a switch, it has to be a compile-time constant. I also need to confirm it really equals 0, so that behaviour stays identical. This file needs a new import for `com.selrodex.easywatch.engine.network.HttpHelper`. The nested `baseNetEvent.code == 0` check in the focus branch is a server code, not a result type, so I leave it alone. Tests should pin that both branches still take the success path when `resultType` is 0.